Liking a dynamic goes through the shared square view model under different names on different screens (praiseDynamic, praise), and the result is watched on different bus keys (praiseEvent, praiseResultKey). The follow feed should use the same single praise call and result key as the other dynamic screens.

Here the fragment calls mViewModel.praiseDynamic(0, dynamicid, 1) in two places: the like button, which first shows "您已经点过赞了" if is_praise is 1, and the give-like handler, which first sets the "已赞…" label. It also subscribes through LiveBus.getLiveData on mViewModel.praiseEvent and passes the id to onPraiseResult. AllDynamicFragment does the same thing with praiseResultKey, though it subscribes through LiveBus.getEvent rather than getLiveData, and MyDynamicActivity calls praise(...). So one action has several names in the view model, and the posting side and listening sides can drift apart. I'm folding them into one updatePraiseState method that posts on one updatePraiseStateTag key, and pointing every caller at it.

In this fragment only the names change. The arguments (0, dynamicid, 1), the already-praised check and getLiveData with String.class stay as they are, and onPraiseResult still receives the id. I still need to check that the view model posts on updatePraiseStateTag and that the old names have no callers left. A test should pin down that a praise from the follow feed reaches onPraiseResult with the matching dynamic id.